The suspend-function state classes, such as the continuation for PlaybackController2, build on a project-local Continuation2 base instead of the standard Kotlin coroutine machinery. So they cannot be passed where the runtime expects a real continuation. They should plug into the standard coroutine runtime so that suspension and resumption work as Kotlin intends.

SuspendLambdaContinuation holds the state of a suspended call on PlaybackController2: the label, a held Mutex lock, endTime, resultState, and the outer reference. Today it extends Continuation2 and takes a Continuation2 as its completion. It forwards that completion to super. Because the base is a local type, the frame cannot take part in the standard resume path.

I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the constructor parameter as kotlin.coroutines.Continuation. The fields and the super(completion) call stay as they are. The same retyping is needed across the other frames, such as SuspendJob, FlowCollectState and ScopeContinuation, where some constructors take the unclear iz0 type. The classes to be made to extend ContinuationImpl include ones whose constructors I haven't checked yet. Each of those still needs a look to confirm its completion parameter is typed as Continuation. Callers that build these frames also need checking so they pass a standard Continuation. ContinuationImpl requires invokeSuspend, so I need to confirm each class overrides it with a compatible signature. A test should check that a suspended PlaybackController2 call resumes through this frame and leaves the lock in the correct state.